Building the clock-record (reloj) report fails with an exception when an entry's motivo, after trimming, is a single character. The report should process such entries normally, as entries that are neither an SJ/EJ justification nor "asueto", rather than aborting.

In the branch that decides whether an entry gets a "+ " difference, the code checks that the trimmed motivo is non-empty, then calls substring(0,2) on it to compare against "SJ" and "EJ". A one-character motivo passes the emptiness check, and substring(0,2) then throws StringIndexOutOfBoundsException. Replacing those substring comparisons with startsWith("SJ") and startsWith("EJ") keeps the meaning for longer strings and simply returns false for short ones. A length guard before the substring would also work, but it is noisier, and startsWith states the intent directly. The "asueto" comparison and the emptiness check can stay as they are.

The other motivo checks in this class, such as isMotivoCero, probably deserve a look for the same two-character assumption. A test should cover a one-character motivo. It should confirm that no exception is thrown and that the entry falls through to the later branches. It should also confirm that motivos like "SJ..." and "EJ..." still get the "+ HH:MM" difference.